Two problems show up in the video list fragment. First, when the list is reloaded, for example after a refresh broadcast, the divider between rows is drawn again each time, so the lines get thicker with every reload. The list should keep exactly one divider. Second, when the built-in player can't be used and no installed app can open the video, tapping a row crashes the app. It should stay open and show a short message saying no app can play the video.

The setup block in VideoFrag builds a fresh DividerItemDecoration from R.mipmap.list_line on every pass and adds it to recyclerView without checking anything. A RecyclerView keeps every decoration it is given, so each data reload stacks one more. The simplest guard is to add the divider only when getItemDecorationCount() is zero. Another option is to move the decoration setup out of the reload path. That means restructuring code that also sets the adapter and the click listener, so the count check is the smaller and more local fix. It assumes no other decoration is ever added to this list, which I should confirm.

In the click listener's fallback branch, when the TBS player can't be used, the code builds an ACTION_VIEW intent. Its MIME type is guessed from the path's extension and can be null. startActivity throws ActivityNotFoundException when nothing resolves the intent, and that crash is the one to remove. I could resolve the intent first, but a try/catch around startActivity also covers the null-type case and any race with installed apps. The catch shows a short toast, "没有可以播放该视频的应用", which means "no app can play this video". That needs imports for ActivityNotFoundException and Toast. I'll extend the code comment to mention the toast.

The test should send ACTION_RFERSH_DATA again, idle the main looper, and assert that the list still has exactly one item decoration. It should then make Robolectric check activity resolution so that nothing resolves, click a row that takes the fallback path, and assert that the latest toast has that exact text.